The codebase uses several unrelated types to represent the same success-or-failure result: ResultValue, ResultBox, Failure, FailureResult and td2. Consumers cannot agree on what a "failed" value is. One consistent result type should be used everywhere, so that failure checks and unwrapping behave the same in every caller.

In the archive-listing branch of BackgroundWork, the code wraps either the list of file entries or a failure from ResultUtils.v(th) in a ResultValue. It also reads ResultValue.E at both the try and catch points. Other callers test for failure against different classes: FailureResult in StorageUtils, Failure in RemoteFetchCoroutine and AnnouncementLoader, td2 in NodeFactory2. A result built with one type can therefore be misread by a consumer that checks another. I am standardising on kotlin.Result with its nested Result.Failure. That is the type the coroutine machinery already hands back, which makes it a better choice than promoting one of the local wrappers.

Here I import kotlin.Result, switch both E reads to Result.E, and return new Result(result). The catch path still stores the ResultUtils.v(th) value, so I need to check that ResultUtils.v produces a Result.Failure. If it does not, the new instanceof Result.Failure checks elsewhere would treat an error as a success. Several other files also need the same substitution. A test should feed a throwing archive lookup through this path and confirm that downstream failure detection sees it as a failure.